The screen tests repeat the same few lines in several places. One block fakes the user dragging a seek bar and letting go. Another cuts the device's network. Every copy has to stay in step with the others. I want each of these done once in a shared spot, so tests read as intent and a change to the steps happens in one place.

In the music player test, and again in the article detail test, dragging the progress bar is spelled out by hand. Each fetches the bar's OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then runs idle(1000) so the player has time to seek. The ConnectivityManager-to-null block is copied the same way across the article, feedback and stage tests. Screens already holds shared helpers like idle, host and until, so I'm putting a drag(bar, progress) helper and an offline() helper there. Each keeps the exact current steps and the one-second idle.

In this file the hand-written sequence becomes drag(bar, 2), plus a static import of Screens.drag next to idle. The assertions after it stay as they are. The position is still 2000, the bar progress 2, and the time label "00:02". The helper repeats the inline steps exactly, so those checks need no change. The other files drop their now-unused ConnectivityManager and Context imports.